The main screen's page list has no settings entry. Users have no way to reach privacy settings, personalised-ad management, feedback, the about page or cache clearing. The app should offer a "设置" page alongside "我的" that reaches these pages.

MainActivity holds an ordered list that maps Chinese labels to fragment or activity classes, such as "恋爱日记" to Diary3Fragment, "纪念日" to MemorialDayActivity and "我的" to MineFragment. Nothing in it points to a settings screen. A SettingFragment now lives in com.lansadex.module_host, and its binding exposes rows for ads, about, cache, feedback and privacy. Adding one more pair, "设置" to SettingFragment, after "我的" puts it into the same list, so it probably gets whatever launching logic the other entries get. It also needs an import and a trailing comma after the old last entry. I reuse this list rather than adding a separate button, so the screen keeps a single place to register pages.

SettingFragment's rows probably navigate by ARouter path. So BaseApplication has to initialise ARouter and call registerHostRoutes, or those taps find no route. MainActivity's handling code still needs a look to confirm that a Fragment class in the list is treated the same way as MineFragment. A test should tap "设置", check that SettingFragment shows, and check that each row opens its page.